Several binding and adapter classes look up views with hard-coded numeric resource ids. These numbers can drift away from the generated R class whenever resources are renumbered, and then views quietly resolve to the wrong slot or to nothing. References should follow the real resource names so lookups stay correct.

In DeviceMaintenanceGroupBinding, the static viewIdIndexes block maps ids to the binding slots 10 to 15 with literal integers such as 2131296838, 2131296981 and 2131296328. These are fragile. If a resource is added or removed, aapt can assign new values, and the map then points at ids that no longer match the layout. I'll replace them with R.id.toolbar, R.id.toolbar_title and R.id.form_row_3, and import com.quavabex.R. Those three are the entries I can match to names with confidence. The toolbar and title values match the same literals used in the sibling bindings and adapters. The others (2131296597, 2131296919, 2131296954) stay numeric for now until I confirm which names they belong to. I won't guess, because a wrong name is worse than a stale number.

This is part of a wider sweep. The same ids are replaced in OrderExamineBinding, both GridAdapter classes, and the toolbar, tab and filter bindings, and files that lack the R import gain it. A good check is an instrumented test that inflates each layout and asserts that the slots 10, 11 and 14 are non-null and have the expected view types.